The progress notification in QueuedIntentService is built in two near-identical branches, split on whether the device runs Android O or later. It should be built one way on every version, so a change to title, text or icon cannot miss one branch.

Right now, when the screen is on and either the device is on O or later or shouldHandle(intent) holds, the service picks between two builders. On O+ it uses the NotificationCompat.Builder constructor that takes a channel id from AppSwapApplication.getChannelId(this). Otherwise it uses the single-argument constructor, which is deprecated. The chained setContentTitle, setContentText, setSmallIcon and setOngoing calls are repeated word for word in both branches. The compat two-argument constructor works on older releases too, where the channel id is simply ignored. So I can use it on every version and drop the branch.

The one thing I need to check is that getChannelId doesn't fail or need O-only APIs when called below O. I don't know what it does, so I'll look at it. The priority line and everything after stay as they are. A test should confirm that a pre-O device still shows the ongoing progress notification with the same title, text and icon, and that O+ still posts it on the right channel.